StateSupplier has one shared instance, the kind-2 one, whose name `instance` sits next to another constant literally named `INSTANCE`. That makes it easy to pick the wrong one. Its invoke() also uses a vague local called `obj`, and one comment names a return type that is not the one actually used. Give kind 2 a name that describes what it does, and keep behaviour unchanged.

Today StateSupplier exposes five shared instances: RELOAD, MANUAL, instance, INSTANCE and KIND_4, for kinds 0 through 4. invoke() starts with Unit.INSTANCE. For kind 2 and for the default branch it returns this.createState(), a fresh SatelliteState. Kinds 0 and 1 break out and return Unit. The field `instance` differs from `INSTANCE` only in case, which is an easy trap for anyone reading or using it. Since kind 2 always produces a new state, I'll rename it NEW_STATE. I could fold it into INSTANCE instead, because both kinds seem to create state. But kind 3 goes through a separate path, so I'll keep them apart and only rename. That way nothing changes at runtime.

The rename touches the static initializer, the class doc comment, and every caller. BissKeyFragment's lazyState, built with LazyKt.lazy, uses the kind-2 instance and has to change too. Other callers probably exist, so I'll search the project for StateSupplier.instance. While I'm in invoke(), I'll rename `obj` to `result` and fix the comment that says UnitValue.INSTANCE when the code returns Unit.INSTANCE. A test should check that NEW_STATE.invoke() returns a new SatelliteState on each call and that RELOAD and MANUAL return Unit.INSTANCE.